Two screens that upload saved forms, Savedform_mapping and SavedForm, each carry their own private copy of the same helper. It shows a toast from upload work that runs off the screen's thread, by moving the call onto the UI thread. The copies are identical, so a fix to one can easily be missed in the other, and any new screen that uploads would need yet another copy. I want one shared way to show these messages. The user should see the same messages and behaviour as today.

Right now Savedform_mapping and SavedForm each define a private showToast(message, length). It calls runOnUiThread and inside the Runnable calls Toast.makeText with getApplicationContext(). The comment on both says insert() runs off the screen's thread, which is why the hop to the UI thread is needed. In Savedform_mapping the helper is used in a catch block that shows e.toString(), and for "Invalid IP Address", "Data Uploaded Successfully" and the server's msg. SavedForm uses it for "Invalid IP Address", "Data Uploaded Successfully" and "Sorry, Try Again". The two bodies match exactly, so this is plain duplication.

Config in the Map package already holds shared static helpers, such as getFromPreferences, which take a Context. So I'll add a static showToast there. It has to take an Activity rather than a Context, because runOnUiThread is an Activity method. Inside, it calls activity.runOnUiThread and builds the toast from activity.getApplicationContext(), which keeps today's behaviour. I could make a base activity class instead, but both screens already extend AppCompatActivity directly. A static utility next to the existing one is the lighter step. Every call site becomes Config.showToast(X.this, …). The explicit X.this is needed because one call sits inside an anonymous class, where a bare this would point to the wrong object. After that I delete both private copies. Savedform_mapping's android.os.Handler import is unused, so I'll drop it too.

Config needs imports for Activity and Toast. The toast still has to work when called from a background thread, since that is the whole point of the helper. A test should call Config.showToast from a worker thread and check that it does not crash and that the toast is posted on the main looper with the given text and length.